Network callbacks across the app still refer to the HTTP call and response types by unclear short aliases (`u.b`, `u.r_2`) and call methods like `e()`, `a()`, `f()`. The code should use the real Retrofit `Call` and `Response` names so it reads and maintains clearly.

In the luck box history dialog, the request callback's `onResponse` takes an `r_2` imported from `u`. It calls `super.onResponse(response)` and then `stopRefreshLoad()`, so the refresh and load-more spinners stop whether or not the request succeeds. The name `r_2` says nothing about what it is. The other callbacks use it the way Retrofit's `Response` is used, with `e()` for `isSuccessful()`, `a()` for `body()` and `f()` for `message()`. `u.b` plays the part of `Call`. So I am switching the imports to `retrofit2.Response` and `retrofit2.Call` and renaming the method calls in every callback.

This dialog only touches the parameter type, so the change here is just the import and the signature. The behavior must not change: `stopRefreshLoad()` still runs on every response. The callback interface `d` stays under `u`. The base class this override extends probably needs its own signature updated to the same `Response` type, and I still need to check that, along with whether the generic argument it expects is satisfied. A compile across all the callbacks is the main check. A test should confirm the spinners stop on both success and failure.